Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. When the wait logic needs changing, every copy has to be edited by hand. The tests should share one helper and keep their current waiting behaviour.

In MainActivityTest and several other test classes, a private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the method finally asserts the condition with assertTrue. The copies are byte-for-byte the same, so drift is only a matter of time. One option is a common base test class, but these tests already differ in runner setup and in what they extend. A static utility in a shared test package (com.jalmevel.host) that each class reaches through a static import changes less at the call sites. All calls such as waitFor(() -> next[0] != null || ...) keep working unchanged.

In each class I drop the local method and the BooleanSupplier import. Where assertTrue is used only by that helper, I drop its import too, as in SettingActivityTest and the ml.ui tests. MainActivityTest keeps assertTrue because it is probably still used elsewhere, and whether the Looper import is still used needs a look. The shared method has to keep the same 10-second bound and end with the same failing assertion, so the existing tests serve as the check.